The dialog's Finish and Retry handlers still build scenes and fade transitions through suffixed factory names such as node_2 and transition_2. The rest of the game is moving to the plain cocos2d factory calls, and this dialog should go the same way so that it keeps building and behaving the same.

Right now onFinish and onRetry in Dialoge each create a CCScene with CCScene.node_2(). onFinish adds a new MainLayer and onRetry adds a new GameLayer. Each then wraps the scene in CCFadeTransition.transition_2(0.5f, scene) and hands it to CCDirector.sharedDirector().replaceScene. The suffixed names are unclear, and they don't match the plain factory names used elsewhere. The other classes are switching at the same time: MainLayer and MainActivity move to CCScene.node(), CCFadeTransition.transition and CCEaseElasticOut.action, and Player to CCParticleGalaxy.node(). So the dialog has to follow, or it will be left calling names the rest of the code is dropping.

The fix is a straight rename to CCScene.node() and CCFadeTransition.transition(0.5f, scene). The 0.5f duration, the layers added and the replaceScene flow all stay as they are. Player also drops its explicit cast on CCParticleGalaxy.node(), which suggests the plain factories return the right type. Here no casts are involved. I should still search the rest of the project for other node_2, transition_2 or action_N calls. A quick manual check is to press Finish and Retry: one should fade to the menu, the other to a fresh game, each in about half a second.